The hand-written data binding classes for the home screen sections, such as the handpicked trending movies layout, do not build against the public androidx data binding library. They link each included tile by writing directly to a field of the included binding, and flush it through a method called G(), which is not part of the public API. They also leave out a callback that the base class requires. These bindings should use only the library's public and protected API, so that they compile and so that included tiles still rebind through their parent.

Today the constructor of HandpickedTrendingBinding takes each included binding and, if it is not null, assigns this to its mContainingBinding field. That covers the shimmer layout, nine movie tiles, five constant tiles and the invite friends layout. In executeBindings, after clearing mDirtyFlags inside the synchronized block, it calls G() on each of those sixteen includes. The intent is plain from the comments and the order: link each child to this parent, then flush the children once this binding's own flags are clear. The mechanism is the problem.

As far as I can tell, mContainingBinding is internal state of ViewDataBinding and probably cannot be reached from a subclass in another package. G() is an unclear name that matches nothing in the library's API. ViewDataBinding also probably declares onFieldChange as abstract, and this class does not implement it. Any one of these stops the class from compiling against androidx.databinding. I still need to confirm the exact visibility of each member against the library version the project uses.

The fix is to use what the base class offers subclasses. setContainedBinding(child) is the protected hook that sets the child's containing binding, so a rebind the child requests goes through this parent. It does the same job as the direct field write. For flushing, executePendingBindings() is the public call that G() was standing in for. I keep the existing null guards around each link and keep the sixteen flush calls in the same order, still after the flags are cleared. That way the behaviour this class intends stays the same. I considered reflection to reach the field, but that would be fragile and pointless when a supported hook exists.

For onFieldChange, this binding does not register any observable fields of its own that I can find. Every local field id that could reach it belongs to nothing, so returning false is correct: no change is handled and no rebind is triggered by this path. If someone later adds observed fields to this layout, this method has to grow cases for them. For now, false matches what the class actually observes.

The same pattern shows up in the sibling bindings: RecentSearchBinding2, ReviewsBinding, WatchlistBindingImpl, WatchlistBinding3 and MoreReviewsBinding2. Each gets the same three edits. MoreReviewsBinding2 needs one more fix. Its constructor calls super after running other statements, which Java does not allow. I restructure it so the public constructor delegates to a private one that receives the already-mapped bindings array and makes super the first statement. Its argument order needs care, because many arguments share a type and a swap would still compile. I should also sweep the remaining binding classes for leftover G() calls or direct mContainingBinding writes.

A test should first confirm that these classes compile. Then it should inflate the handpicked trending layout and check three things. The root view's dataBinding tag returns this binding. Calling executePendingBindings on the parent leaves hasPendingBindings false for the included tiles. Invalidating one included tile causes the parent to schedule and run a rebind, which shows that setContainedBinding really wired the child to its parent.